The flag constants for the A6 init response in AlarmTimeUtil are part of the public surface, although they describe only the internal wire format. Outside code could start depending on them. The class's public API should expose only what callers actually need, so the response layout can change freely later.

AlarmTimeUtil declares four flag constants for the A6 init response as public static final ints: UTC, time zone, time stamp and MTU, with values 0x01 through 0x08. The comment beside them says they mark which values follow, and in what order. That is a detail of parsing the response, like the private LIST_TYPE declared just above them, so there is no reason for them to be public. Marking them private keeps the response layout encapsulated and makes the class consistent with its other wire-level constants.

Before narrowing their visibility I need to search the project for any outside references to these INIT_FLAG_* names. Any caller that still uses them probably has to move onto a parsing method of this class instead of reading the bits itself. The parsed results must not change, so a test should feed in init responses with different combinations of flags. It should check that UTC, time zone, time stamp and MTU are still read in the same order and only when their bit is set.